The filtered set view routes its argument checks, its fallback for lists that reject in-place writes, and its set equality and hashing through helpers with cryptic or misleading names. Those routines also live in a class whose name says nothing about collections. Anyone reading the class cannot tell what happens when an element fails the filter. I want each of these calls to go to a helper whose name says what it does. Behaviour must stay exactly the same.

Today `add` passes the predicate result to `lh.k` before touching `unfiltered`. From the comment, that is probably an argument check. `addAll` runs every element through the same call before delegating once to `unfiltered.addAll`. When `list.set` throws `UnsupportedOperationException` or `IllegalArgumentException`, the removal loop hands `list`, `predicate`, `to` and `from` to `lh.C1`, which finishes the work. `equals` and `hashCode` go through `CoercionFailureHandler`, which is being turned into a cache for a module-name lookup, so the set helpers cannot stay there. I am not rewriting the logic inline. The project already has `Preconditions.checkArgument`, and other classes are moving to it, so the checks use that. The set-equality, hashing and remove-remaining routines move to collection-oriented helpers under names that describe them. The call sites keep their argument order.

The edge cases to keep are that `addAll` validates every element before any insertion, so a single rejected element leaves the backing collection untouched. The fallback must also still receive the current `to` and `from` positions. Every other caller of the old `lh` and `CoercionFailureHandler` routines still needs a look and has to move too. Tests should cover these cases:
- `add` of a rejected element throws and leaves the backing collection unchanged.
- `addAll` with one bad element adds nothing.
- A list whose `set` throws still has the right elements removed.
- `equals` and `hashCode` agree with an ordinary set holding the same elements.